The base fragment builder keeps the current user's context in a field called fragmentContext and exposes it through getFragmentContext(). The name is misleading. The value comes from SqlUtil.getUserContext and has type UserContext. It describes the requesting user, not the fragment, and subclasses read it for things like guest checks. The field and its getter should be named for what they hold, so readers stop assuming there is a separate per-fragment context. Behaviour must not change.

At construction the class calls SqlUtil.getUserContext(connection, request) and stores the result in fragmentContext. The same value is passed to getValuePair, getFormName and getRecordAdapter, and later to the UrlMangler constructor. The protected getter getFragmentContext() returns it. The type is plainly UserContext and it is used as one. For example, QueryFormWriter calls isGuest() on it to decide whether the form action gets an "n" prefix. The "fragment" in the name suggests context owned by the fragment, which this is not.

I am doing a straight rename: the field becomes userContext, the getter becomes getUserContext(), and the javadoc is updated to match. I am not keeping a deprecated getFragmentContext() that delegates to the new getter. The getter is protected, so only subclasses and classes in the same package can call it, and those are inside the project where I can update them. A lingering alias would keep the confusing name alive. The field is also protected, so any subclass that reads fragmentContext directly will break at compile time. That is what I want, because the compiler will point me to every call site.

Beyond this class, I need to update every subclass that uses either name. QueryFormWriter is one of them, and there are probably others among the TabularFragmentBuilder family that still need a look. A full compile is the main check that nothing was missed. Behaviour should be identical. A test that renders a query form as a guest and as a logged-in user, and checks that the action is "no" and "o" respectively, would confirm the value still reaches subclasses unchanged.